ActionBarManager can be built without an activity. Its doc comment only warns that the activity field has to be set before any call, so a manager created and used straight away fails as soon as it looks up the drawer. The drawer setup also leaks. Each time a toolbar is set up, a new drawer toggle is registered, and the old ones are never unregistered, so stale toggles keep reacting to drawer events. The manager should always have its activity, and only the current toggle should listen to the drawer.

Today ActionBarManager has a no-argument constructor and a private activity field. Every method calls activity.findViewById for R.id.drawer_layout and other views, so correctness depends on the field having been set somewhere before first use. The class comment admits this. I want to make that impossible to get wrong by taking the BaseActivity in the constructor and assigning it there. The constructor is package-private, so any callers in that package need to pass the activity, and I still need to find them and update them.

The toggle problem shows up in both places that build an ActionBarDrawerToggle. Each one creates a toggle, overwrites mDraweroggle and calls drawer.addDrawerListener. The comment in the first spot even says earlier toggles stay registered. Keeping a list of toggles, or skipping creation when one exists, would be the other obvious options. Instead, before storing the new toggle, I remove the previous one with removeDrawerListener when mDraweroggle is non-null, and I do this in both methods. The null check covers the first setup. Removing a listener that was never added to this drawer should be harmless, but if the drawer view changes between calls, the old toggle would have been on the old drawer. Removal here is scoped to the drawer currently found.

A test should call the setup twice on the same activity, open or close the drawer, and check that only the latest toggle receives the callbacks. It should also build a manager with the activity and use it right away without any further setup.